The factory classes in app.di that build the repository-layer services all take their dependencies as z71.a and do null checks through y51.d.f. The shared wiring code uses the standard provider type and the standard null-check helper, so these factories should do the same. That lets them plug into that code directly. They should be typed against javax.inject.Provider and give the same null-from-provides error as everywhere else. What they build must stay the same.

FinancingServiceFactory builds a RouletteApiClient by calling RepositoryModule.provideAccountRoulette with an AccountRouletteService and a LoginManager. It holds rouletteServiceProvider and dataProvider as z71.a fields, and the constructor and the static create method take those same z71.a types. The static provide method passes the module's result through y51.d.f, which is probably a non-null assertion. z71.a is an unclear type, and the rest of the DI layer is moving to javax.inject.Provider. A factory that keeps the unclear type cannot be handed a standard Provider without a cast or adapter. So the type itself is the thing to change.

I'll switch the two fields, the constructor parameters and the create parameters to Provider<AccountRouletteService> and Provider<LoginManager>. In provide I'll use Preconditions.checkNotNullFromProvides, which is dagger's own helper for a @Provides method returning null. I could keep y51.d.f and only change the field types, but then two null-check styles would live in one factory family, and the message would differ from the sibling factories. The class still implements y51.b<RouletteApiClient>. I leave that alone here, because changing the factory interface is a wider move than this file should make. The get body doesn't change either. It presumably still calls .get() on each provider, which Provider supports.

The same edit applies to ScoreServiceFactory, SupportServiceFactory, LoansCardServiceFactory, AccountServiceFactory and CustomerApiFactory. Any component code that calls create with z71.a instances still needs a look, since those calls must now pass a Provider. A test should check two things. First, provide returns the module's instance unchanged. Second, a module that returns null makes provide throw the standard NullPointerException.